On the search result map screen, location updates stop for good once the fragment is paused, for example when the user leaves the app and comes back. After returning, the map no longer tracks the user's position. Also, when the view is torn down and rebuilt, the marker bitmaps may be reused after they have been recycled. Location tracking should resume on return, and markers should keep working when the view is recreated.

Right now onPause stops mLocationClient and then sets it to null, while onResume only calls mMapView.onResume(). Once the client reference is gone, nothing restarts location updates. The fix is to keep the client in onPause and only stop it. Then in onResume, I start it again if it exists and is not already started. That puts the start and stop on the same pair of lifecycle calls. I'd rather do this than rebuild the client in onResume: whatever setup the client has had is probably kept on the object, so reusing it avoids building that setup a second time. The null and isStarted checks handle a client that was never created, and the existing try/catch still routes failures to Tools.handleUnkonwnUIException.

The bitmap problem has a similar cause. initBitmap only creates bitmapNormal and bitmapPressed when they are null. But onDestroyView recycles them and leaves the fields set. If the fragment's view is recreated, initBitmap would reuse the recycled descriptors. Nulling each field after recycle makes initBitmap rebuild them, and I'll update its comment to match. A test should pause and resume the fragment and check that the client is started again. It should also destroy and recreate the view and check that the markers get fresh, unrecycled bitmaps.